When motion is recorded after the timeline is already open and the user comes back to it, the newest cell at the timeline's right end has to show a pin. Tapping that pin has to open its captures. Changing the time unit with the dial has to recount correctly and keep the newest pin tappable. The current test turns the dial once and checks the counts only, so this behaviour is never checked.

Today turningTheDialChangesTheUnitAndRecounts opens the front door, turns the dial by 120 and asserts the unit is HOUR_OF_DAY. It then waits for counting and compares pins() with expected(). That covers a single unit change on data that existed before the timeline was built. It never covers records that arrive later, and it never taps a pin. The case users hit is a new capture landing in the newest cell: returning through onActivityResult with request 21 should recount, and the pin at the right end should open its images.

I'll save a CameraMoveDetectInfo through MoveListDao with a time just past tl.timeMap.get(6) and a capture URI. Then I'll deliver onActivityResult(21, RESULT_OK) and wait for counting. The test should pin down that pins().lastKey() is 6 and that tapping it shows imagePop. I'm putting that tap into a small tapNewestPin helper. It dismisses any open popup first, so the repeated taps don't see a stale one. Next I'll loop over HOUR_OF_DAY (dial 120) and DAY_OF_MONTH (dial 100). Each turn checks the unit, the pins against expected() and the newest-pin tap again. That way the late record has to survive both recounts and still land in a cell that opens its captures.